After opening a salary binding from the list and saving it, the list of bindings doesn't refresh when I come back, so it keeps showing stale data until I leave and reload the screen. Returning from a saved binding should show the updated list.

In SalaryBindFragment, tapping a row puts the AccountRelation into a bundle under "commonBean" and starts SalaryBindSonActivity with request code 22. onActivityResult calls loadData() only when resultCode is Activity.RESULT_OK and requestCode is 11. Nothing in the shown lines launches with code 11, so a successful save in the child screen never triggers a reload. The existing comment even records the mismatch. I'll make the check match the code the child is actually started with, 22, and keep the launch as it is. Changing the launch to 11 would also fix it, but 22 is the code already in use, and nothing shown needs 11.

Both conditions stay. A cancelled result, or a result for some other request code, should still leave the list alone. The comment at the launch site should now explain that code 22 reloads the list, not describe the bug. Whether anything else in the project launches from this fragment with 11 still needs a look. A test should open a row and deliver RESULT_OK for the started intent. It should then check that the list reloads, and that a cancelled result does not reload it.